In the "all results" search view, the binder for the posts section still uses names left over from the circle section. The thread bean is held in a variable called `circle`, and the list is called `rvCircle`. Anyone reading it has to stop and work out whether it shows circles or posts. I want the names to match what the section actually shows, posts and threads, with no change in behaviour, so the file stays easy to maintain next to the circle binder.

Right now `onBindViewHolder` in `SearchResultAllPostImpl` reads `data.getThread()` into a variable named `circle` and fetches the RecyclerView into `rvCircle`. It then sets the title from `circle.getName()`, sets "查看更多文章 >" on the more-link, builds a new `LinearLayoutManager`, and adds the divider only when `getItemDecorationCount() == 0`. Last, it sets a fresh `SearchResultAllPostAdapter` with `R.layout.item_search_result_post`. The code was probably copied from the circle binder, which is why the names are wrong. Nothing is broken. The problem is only that the names say the wrong thing about what is bound.

I will rename the locals to `thread` and `rvPost`. These are method-local names, so no other file is affected. The view IDs, such as `rv_item_new_home_circle_topic`, keep their circle-ish names for now. They belong to a shared layout, and renaming them would mean changing the XML and any other binders that use it. That is a bigger change and out of scope. I also leave the existing comments alone: the one on rebuilding the layout manager and adapter on every bind, and the one noting the adapter gets no data list and there is no "more" click handler. Both still describe the code correctly, and fixing those gaps would change behaviour, which belongs in its own task. Since nothing observable changes, no new test is needed. A quick check that the section still binds its title, divider and adapter as before is enough.